The hook classes carry leftover noise that makes them harder to read. ClientHooks misspells its stitcher parameter as "sticher" in onStitch. ClientHooks and CoreHooks also declare explicit no-argument constructors that only call super(). Tidy these up without changing any hook behaviour.

ClientHooks.onStitch takes a Stitcher named "sticher" and passes it straight to ClientImpl.onStitch. The name is only a typo. Renaming a parameter is local to the method body, so no caller or signature changes, and the forwarding to ClientImpl stays exactly as it is. Both ClientHooks and CoreHooks also end with a public no-argument constructor whose only body is super(). That is exactly what Java generates when a class declares no constructor, so removing it leaves the classes public with the same public no-arg constructor and the same behaviour.

I considered going further and making these static-only classes non-instantiable with a private constructor. That would change accessibility, though, and something may reference or instantiate them; I'd need to check before doing it. Keeping the cleanup purely cosmetic avoids that risk. A test only needs to confirm that both classes still compile and that onStitch still forwards its arguments unchanged.